Status bar setup across the app goes through a local StatusBarHelper wrapper. Its builder names don't match one another: some screens end with apply(), others with init(), and one uses forActivity(). The image-to-PDF screen and the others should call the ImmersionBar library directly, so bar styling is consistent and easier to maintain.

In ImageToPdfActivity, onCreate calls StatusBarHelper.with(this) and chains fitsSystemWindows(true), a white statusBarColor, statusBarDarkFont(true) and keyboardEnable(true), then ends with init(). That chain already follows ImmersionBar's method names. So for this file the work is to swap the import for com.gyf.immersionbar.ImmersionBar and change the receiver. The styling stays the same: a white bar with dark icons, fitting system windows, with keyboard handling on. Some screens already import com.gyf.immersionbar.BarHide, which suggests the library is on the classpath, but I should confirm the dependency is declared.

Other call sites need real renaming, not just a new import. apply() becomes init(). setDarkIcons becomes statusBarDarkFont, setTransparent becomes transparentStatusBar(), and autoDarkMode becomes autoDarkModeEnable. I map each call to its closest ImmersionBar counterpart one at a time instead of keeping the wrapper alive as a shim, because a shim would preserve the mixed names. ScanMenuActivity's mapping is worth a careful look. Once nothing references StatusBarHelper, it can go. A build check is enough to confirm no call site is left, and a manual check on this screen that the bar stays white with dark icons.